Loading routing rules from the reference database is fragile. Result sets and their statements are never closed, so every reload leaks cursors on the connection handed back to the pool. When the OpenSwitch retry loop runs out of attempts, the real database error is lost and loading fails later in a confusing way. For non-retryable errors the rollback fires in the wrong case. A rule row with an empty ObjectNames column makes the whole load fail on a null. The lazily created singleton is also not reliably visible across threads. Rule loading should release its resources, report the actual failure, and tolerate missing object names.

Rule loading gets a DBConnection from the factory and runs the query on the active LiqFiIntf rows. It sits inside a retry loop bounded by DBUtil.NUM_DB_RETRYS, and it walks rSet to build each rule. The finally block only returns the connection to the factory. rSet and rSetLinks are declared partway through the try body, so the finally cannot reach them. Neither they nor the statements behind them are ever closed. On a pooled connection those statements probably pile up for as long as the connection lives.

The retry handling has several problems. For error codes 4041, 4029 and 16004 it resets and reinitialises dbConn and continues. It does this even on the last pass. The loop then probably ends with no usable rSet, and the later rSet.next() fails with something unrelated to the SQLException that caused it. A retry also drops whatever rSet was open without closing it. In the default case, the code rolls back only when conn_open is null. That is backwards: the rollback should happen when there is an open connection. After rolling back, or not, it rethrows.

My plan has four parts. First, I move the rSet and rSetLinks declarations up next to dbFactory and dbConn so the finally block can close both. Second, in the retryable case, I rethrow se when i + 1 has reached NUM_DB_RETRYS, so the caller sees the real error. Otherwise I close rSet and null it before resetting the connection. Third, I flip the rollback condition to conn_open != null. Fourth, I add a small private static helper that closes a result set and then the statement from getStatement(). It ignores null and logs any SQLException at fine level, so cleanup never hides the original exception. I considered opening try-with-resources around each query. But the result sets are reassigned inside the retry loop and read after it, so one tolerant close helper used in both places fits the existing structure better.

For ObjectNames, I read the column into a local and pass null through instead of calling trim() on it. I still need to check that getObjectList copes with null input. It currently adds the parsed list to objectNameSet, so a null argument must not throw there either. RuleName and Condition are still trimmed directly. I am leaving those as they are, because a rule without a name or condition is not meaningful. Separately, I mark instance as volatile so that a double-checked getInstance publishes a fully built router. I should confirm that getInstance actually follows that pattern.

Tests should cover four things. Result sets and statements must be closed on both success and exception paths. After NUM_DB_RETRYS OpenSwitch failures, the original SQLException must be thrown. A non-retryable error must trigger rollback only when conn_open is set. A row with a null ObjectNames must load without a NullPointerException.